The start menu's long-press popup now keeps its options in a list, and the desktop's Wallpapers and Themes rows open their own menus. The home tests cannot reach those option rows, because a popup's content never gets laid out under the test runner. Tests must be able to click them.

A popup's content is not attached to a window that Robolectric measures and lays out. Once the popup's options sit in a list rather than as direct TextView children, the list probably binds no rows until it has been measured and laid out. So findText finds nothing, and the loop in LockAppTest over rows.getChildAt no longer matches anything. I want one shared helper in HomeTest that any popup test can call on popup.getContentView(). It first idles the main looper so pending posts run, then measures with AT_MOST bounds of 1080 by 1920, then lays the view out at its measured size. Using AT_MOST keeps wrap-content views at their natural size instead of forcing them to fill the space.

The callers then find the label with findText and click its parent, because the clickable row now wraps the text. LockAppTest switches to this pattern. A new DesktopMenusTest covers the start menu's hide option with it, checking that the popup closes and the app ends up hidden. ThemeApplyHomeTest needs one extra click on the customize menu's Themes row, since the desktop's Themes row now opens that menu first.